The journal screen's search field is bare. It shows only a "Search entries and day notes" label, with no placeholder, no search icon and no quick way to empty it: a user has to delete the query character by character. The field should show a label, a placeholder and a leading search icon, plus a clear button while anything is typed that empties the query in one tap. The screen's texts, including the "no entry matches" line, should come from the app's shared text slots rather than strings written inline, so they stay consistent with other screens.

Right now `list` reads `queryState` and `filterState` and calls `CursorUtil.textField` with only a label slot: an inline lambda that draws "Search entries and day notes" through `AlertDialogShower.text`. The placeholder, leading-icon and trailing-icon positions are passed as null. When the results are empty and the user is searching, the code picks between "No entry matches." and "No entry matches, but some day notes do." based on `dayNotes.isEmpty()`. It draws the chosen line with symmetric vertical padding of 24 and `colors.secondaryText`. So clearing a query means deleting it by hand, and the strings live inside this class while the rest of the screen's chrome is moving to shared content.

The surrounding files already route their texts through `SwitchableContentLambda` kinds: the bar's title and "New entry" button, the habit form labels, and the discard dialog title. I'll follow the same pattern. The label, placeholder and leading search icon become kinds 29, 6 and 7: the label replaces the inline lambda, and the other two go into the slots that were null. The trailing slot gets a small `fe1` that, only while `query.length() > 0`, composes a `Material.button` showing kind 28 and setting `queryState` to "". The empty-results line moves to `ComposeSwitchLambda` kind 2, built from the theme value `composer.consume(hp4.b)` and `notes`. I still need to check that kind 2 keeps both variants of the message, which depend on whether day notes match, and the secondary colour and padding. If it doesn't, this is a visible regression. I could keep inline lambdas, but that leaves this screen as the odd one out and keeps the strings scattered.

There are edge cases. The clear button tests the raw length, while `searching` tests the trimmed query or a non-null filter. So a whitespace-only query shows the clear button even though the list isn't filtering by text. That's fine, because clearing it is still useful. Clearing empties only the query and leaves `filterState` alone. With a tag chip still selected the screen stays in "searching" mode, which I think is the right scoping. The lambda captures `query` at composition time, so it reads fresh after each recomposition. The bar's `colors` field goes away there as well, and the dialog title drops its new-versus-stored distinction. I'll confirm the remaining constructor callers still compile.

A test should check several things. The clear button is absent when the query is empty and present after typing a character, including a single space. Tapping it leaves the query "" and keeps the selected tag filter. With no matching entries, the "no entry matches" line appears both with and without matching day notes, and in each case the right variant shows. The label, placeholder and search icon render in the field.